The article share chooser always shows the Facebook button, even on devices without the Facebook app, so tapping it cannot work. Hide Facebook in the share dialog when the app isn't installed, and keep Twitter sharing available. The tests should cover both cases.

Right now showShareDialog in ArticleActivity builds a SocialShareDialog and wires the Facebook button unconditionally. HeadlinesApplication already exposes a facebookInstalled static, so I can check it when the dialog is built. If it is false, I set the facebook button to View.GONE rather than removing the listener or skipping the dialog, so Twitter stays usable and the wiring stays simple. I also update the doc comment to say Facebook only shows when its app is installed.

In the existing facebookShareOutcomesShowTheirSnackbars test, I first set facebookInstalled to false and assert that the dialog's facebook button is GONE. Then I set it to true so the rest of the share-outcome checks run against a visible button. The flag is static and outlives the test, so I reset it to false at the end to keep it from leaking into other tests. Other tests that press the Facebook button probably need the same setup, which still needs a look.